The Retrofit `success` callbacks across the activities name their `BaseData<T>` parameter inconsistently: `data`, `b`, `breezelData`. In the search screen this gives `data.data.products`, which reads poorly and invites confusion. The wanted outcome is one clear, uniform parameter name in every callback, with no change in behaviour.

In the search activity's product-list callback, the response parameter is called `data`, and its payload field is also `data`. So the checks and the `addAll` read `data.data.products`, which is easy to misread. Some other screens use `b` or `breezelData` for the same `BaseData<T>` argument, and `breezelData` is an unclear name. I'm renaming the parameter to `baseData` everywhere. It matches the type, and it avoids colliding with the `data` field. A shorter name would keep the ambiguity. Renaming the field instead would reach into `BaseData` itself and its JSON mapping, which is far more than this needs.

This is a pure rename, so the logic stays the same. Page 1 still clears the list. An empty page still updates `currentPgae`, and a failed flag still calls `showError` with the message. I have to catch every reference inside each callback body, including the token handling in the message, subscription and profile screens. Any occurrence I miss would still compile if it resolved to an outer `data` field, so each callback needs a careful look. A build plus the existing list and pagination checks should be enough to confirm nothing changed.